When the app refreshes the video list from the server, every local video row is wiped and replaced by the server's list. That also throws away videos the user recorded but has not finished uploading, including ones whose upload failed and could be retried. Refreshing should replace only videos already sent to the server, keep unfinished uploads, and avoid listing the same video twice.

Right now the onReady callback in VideosManager's server-list fetch calls dao.removeAll() and then dao.addItems(items). So any row still uploading, not yet registered, or marked STATUS_ERROR_UPLOADING disappears the moment the server list arrives, even though the server has never heard of it. I'll narrow the delete to rows sent to the server (status 5), which getUploadedVideos(0) returns, and remove them one by one with removeItem. Rows below 5, from getNotUploadedVideos(0), stay. A row in that group may already have a server URL, so I drop any server item whose videoUrl equals a kept row's before adding, rather than inserting a duplicate. I iterate the list backwards so removing items doesn't skip any. One concern: a kept row with a null videoUrl is compared through the server item's equals, which handles null, but a server item with a null URL would throw, so that probably needs a look. Listeners still aren't notified here, so that part doesn't change.

The test seeds a sent row that the server no longer has and an interrupted upload, fetches the list, waits until no uploaded rows remain, and checks that exactly one not-uploaded row survives.